The credits/online-links dialog in ProDatabases is built with unclear single-letter builder calls (h, d, m, a). These do not match the AlertDialog.Builder API, so the screen cannot be read or maintained and probably does not build. The dialog should go through the standard builder methods, with the same behaviour as before.

Right now ProDatabases makes an AlertDialog.Builder and then calls creditsDialog.h, d, m and a. From how they are used, these read as set message, set cancelable, add the close button and create, but the names are unclear and are not the public AlertDialog.Builder methods. The area-code fragments have the same problem with single-letter builder calls, m() and G(). I am replacing them there with AlertDialog.Builder, getActivity() and getResources(). Here I will use setMessage, setCancelable(false), setPositiveButton with the dialog_close string and a lambda that cancels the dialog, and then create() followed by show().

I could merge create and show into one builder.show(), as the fragments do. I will keep the separate AlertDialog variable to keep this edit small. The behaviour has to stay the same: the message is the dialog_online_links string, the dialog cannot be cancelled by tapping outside it or pressing back, and the positive button closes it. A test should check those three things. Any other files that still call these single-letter names need a look.